SplashInstallView uses bare magic numbers where the Android framework already has named constants. It builds layout params with -1 and -2 for match-parent and wrap-content, and it sets the animator's repeat count to -1 to loop forever. Comments are the only thing explaining what the numbers mean. The code should use the framework's named values so it reads correctly on its own and can't silently drift from its explanatory comments. Behaviour must stay exactly the same.

Right now the logo's RelativeLayout.LayoutParams are built as (-1, -2), with a comment noting that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The finger's params are (-2, -2). In getTranslationAnimation the repeat count is set to -1, and a comment explains that this loops forever. Each of these numbers equals a framework constant: LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and ValueAnimator.INFINITE. Swapping in the named constants gives identical values and identical runtime behaviour. The comments that only decoded the numbers become redundant. I'll drop the layout one and trim the animator one to say the view moves diagonally up-left, jumps back, and repeats forever.

I'm deliberately not restructuring the margin maths or the animation itself. The topMargin calculation, the CENTER_HORIZONTAL rule, the duration and the RESTART repeat mode all stay as they are. Nothing else in the file needs to change. Since the values are compile-time identical, there is no new edge case. A test could simply confirm that the logo's params report MATCH_PARENT width and WRAP_CONTENT height, and that the returned animator's repeat count equals ValueAnimator.INFINITE with RESTART mode.